On the time bar, the bars marking local and cloud recordings start a third of the way down the view and fill the rest of its height. They crowd the upper area. The segments should take up only the lower half of the bar so the top stays clearer and the timeline is easier to read.

In onDraw, after working out dayStart, the view draws one rectangle per RemoteFileInfo in localFiles using mLocalPaint, and one per CloudFile in cloudFiles using mCloudPaint. Each rectangle runs horizontally from x(start, dayStart) to x(end, dayStart). Vertically it runs from h / 3f down to h, so every segment covers the bottom two thirds of the view. The hour loop from 0 to 24 runs after the segments. It probably draws ticks or labels in the upper part, and that is the area the segments now eat into.

The fix is to move the top edge of both rectangle types from h / 3f to h / 2f. The bottom stays at h and the x mapping stays the same. Local and cloud segments must change together so they still line up with each other, and only the two top coordinates need to change. I still need to check that the hour drawing doesn't rely on the old one-third boundary. A render test should confirm that pixels between h/3 and h/2 are no longer filled by segment paint.